Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also have their own "wait for the next started activity" helper. The copies drift and clutter the tests. These duplicated helpers should live in one shared place so every test reads text and started intents the same way.

In SameDayTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). RecordsTest has an identical method next to its web helper, and PayTest calls a text helper of its own too. AccountTest and PayTest also keep local started() and next() helpers for grabbing the next launched intent. These tests already lean on AppHost for launch, dialog, texts and waitFor, so AppHost is the natural home. I will add a static text there with the same semantics and an awaitStarted for the intent case. I prefer this to a base test class because the tests already use AppHost as a static utility.

In SameDayTest I will replace the two calls, for guahaoing_money and pay_money, with AppHost.text and delete the private method. The TextView import probably becomes unused there and should be checked. Nothing about timing changes: the calls stay synchronous assertions, and those inside waitFor lambdas in other files keep polling as before. The existing assertions, such as "20.00" for both the fee and the pay screen, keep pinning the behaviour, so no new test is needed. I only need to make sure every class still compiles and passes after its local helpers are gone.